The permission helper and several screens get the current operator's id through an accessor whose class and method names (`a_2.s()`, and `a_2.u()` elsewhere for the operator type) say nothing about what they return. Readers of the grant checks cannot tell where the operator comes from without digging. The toast utility's package has also moved, so the old import no longer matches. I want these call sites to read clearly and compile against the current packages, with no change in grant behaviour.

Today `GrantUtils` reads the operator id in three places: `checkExtOperGrantOrder`, `checkOperGrant` and `checkOperGrantOrder`. The class comment also documents that source. `checkOperGrant` calls the accessor twice, once to test for emptiness and once to assign, and then queries `OperatorDao` with the result. `checkOperGrantOrder` returns true when the id is empty. The accessor's name is unclear, and the same name appears in `ModifyPwdActivity` and `GoodsQueryActivity`. `ModifyPwdActivity` also calls `u()` to pick between cashier and operator password encryption.

I am renaming the accessor to `UserSession.getOperId()` and `getOperType()` in the same package. That keeps every call site a two-token edit and leaves the return values and the surrounding logic alone. I could wrap the old class in a new helper instead, but that would leave two names for one thing. I could also restructure `checkOperGrant` to call the accessor once, but that is a behaviour-neutral cleanup I would rather keep separate. The comment in `GrantUtils` must name the new method so it stays accurate.

The `ToastUtils2` import moves to `toast.ToastUtils2`, matching the package the other activities now use. Every remaining caller of the old names across the project still needs a look, since any one missed will stop compiling. A test should pin down that the grant checks behave as before. In particular, `checkOperGrantOrder` should still return true when no operator id is set, and a stored flag string should still allow or deny at the same position.